Local variable names in TicketCheckActivity make the ticket-check flow hard to follow. The colour map is called `test`, which says nothing about its role. The values read from stored preferences carry the garbled prefix `resultconnertipc_`, which hides the fact that they are the saved concert name, location, date and id. I want these locals to have names that say what they hold, and the nearby comments to match. Behaviour must stay exactly the same: the same colours, the same text shown, and the same request URL. This sits alongside similar naming cleanups in the other activities.

In onCreate the activity builds a Map<Integer, Integer> named `test` that maps the keys 0 to 4 to five argb colours. It picks a random int in 0..4 and, only when it is 0, sets the three text views to black and stores black in globalApp. Any other value stores white. It then reads `test.get(rand)` into `color`. Later, in the ticket-check path, it reads four preferences (concert_name, concert_location, concert_date, concert_id) into locals named `resultconnertipc_text`, `_location`, `_date` and `_id`. It puts the first three into the text views and appends the id as "ci=" to the seatdata URL, together with "&tci=" and this.id.

The names are the problem. `test` looks like leftover debug code even though it is the real colour lookup. `resultconnertipc` is unclear and misleads the reader: these values are simply what was saved for the concert. I am renaming the map to `textColors` and the locals to `saved_concert_name`, `saved_concert_location`, `saved_concert_date` and `saved_concert_id`. The `saved_` prefix marks that they come from PreferenceManager and not from fresh network data. I keep the snake_case style used by the surrounding fields such as tv_ticketcheck_location1, so the block reads the same way as its neighbours.

The existing comment names `test.get` when it explains why unboxing can't hit null. It has to name `textColors.get` now, and I rewrap it to keep the line width. I am not touching the logic itself. The rand == 0 branch, the map contents, the Random usage and the URL concatenation stay exactly as they are. Fixing other oddities I notice, such as `color` being computed and perhaps unused further down, would make this more than a rename. Whether `color` is used later still needs a look before anyone removes it, and that belongs in a separate change.

All of these are method-local variables, so nothing outside this file refers to them and no other code needs updating for this file. The preference keys passed to PreferenceManager.getString do not change, so stored data is still read the same way. The other activities are getting the same treatment (BarcodeScannerActivity, ConcertResultActivity, InputManualActivity, EvvavelWebViewActivity), but those renames are independent of this one.

Since the behaviour is meant to be the same, a test should pin down what could silently break. The request URL built for GetNetworkDataTask must still be the configured prefix plus "ci=" plus the stored concert_id plus "&tci=" plus the ticket id. The three text views must show the stored name, location and date. The colour path must still give black text and a black stored mash_text_color only for rand 0, and white otherwise. A compile check plus a quick run of the ticket-check screen probably covers the rest.